The live-controller test helper opens the monitor activity, then just waits a fixed time for the app's socket login. Nothing confirms that the app's socket is actually connected and listening to the activity's room before a test starts. Tests also get no clean way to send frames into the room the way the audience page does. This makes room-driven tests for sign-in, prizes and slides unreliable. The helper should return only once the app demonstrably hears its room. It should start with no leftover frames. Tests should be able to send a frame into the room as another client would.

Right now `open()` builds `ActivityMonitorController` with the activity extra, runs it through setup, and then idles 1500 ms. That idle is there because the socket login goes out about a second after the connection. It is a guess, though. If the app's WebSocket connects late, a test that expects the app to react to room traffic races the connection. Frames the helper collected during startup also stay in the list. A later lookup through `heard`/`frame` could then match a stale one.

I want a way to inject room traffic from outside, the way the audience page does. I'll write `fromRoom(JsonObject)`. It stamps `room_id` with the activity hash, opens a second `WebSocketClient` on `Commons.SOCKET_URL` with `Draft_17`, connects blocking, sends, and closes. Its callbacks can stay empty because it only talks. With that in place, `open()` can poll. It sends a `cmd: hello` into the room and idles 250 ms. It keeps doing that until `heard("hello")` finds the frame, for up to 40 tries. After that it waits 1200 ms so the app's own login frame has gone out, then clears `frames` so each test starts clean.

One edge case: if the app never hears the hello, the loop just stops after 40 rounds and `open()` still returns. The test that follows would then fail on its own assertions, not here. Opening a fresh client for every send costs a little but keeps things isolated. Tests like MarkTest should confirm that `frame("setsign")` sees only frames sent after `open()` returns.